Resource lookups in ConfirmingProgressDialog still go through AppResources, while the rest of the codebase is switching to the standard generated R class. The OK and Cancel labels of the cancel-confirmation prompt should resolve through R like everything else, so resource references stay consistent and build against one resource class.

When the user tries to cancel, ConfirmingProgressDialog builds a confirmation prompt. The OK option gets a ConfirmClickListener and the Cancel option gets DialogBuilder.DISMISS_LISTENER, so Cancel only closes the prompt and the progress dialog stays up. Both labels come from AppResources.string.global_dialog_ok and global_dialog_cancel. Other classes, such as LocateContactFragment, PreferredDealerInfoBlock and AppInfoPresenter, are moving from their own holders (AppResources3, PreferredDealerR, CommonR) to R. This dialog should follow the same pattern.

I only swap the class that qualifies the two string ids. I leave the listeners, the DeleteLocationDialogBuilder setup and the DialogBuilder.create call alone, because this is a reference cleanup and not a behaviour change. I still need to check that the R this file resolves to has global_dialog_ok and global_dialog_cancel and that the package import is correct. AppResources may become unused, so any leftover import should go. A test should show that the prompt still shows the same OK and Cancel text, and that Cancel still leaves the progress dialog on screen.